When someone joins a circle by entering a code, the join sheet that lists BLE tags and devices does not get the circle's data. The circle ID, tag list and device list stay unset, so the sheet is empty or incomplete on this path. It should show the same content, with the same leading header row, as when a circle is opened from the member list.

In JoinCircleByCodeActivity, handling a DetailsBeforeJoiningACircleResponse fills viewModel.circleDetail, circleDetailText and circleTimeText, but not circleId, bleTagList or deviceList. The sheet that reads those LiveData values probably ends up with nothing, or with stale values. The response already carries bleTagList and deviceList, so I only need to push them into the view model here, along with circleDetail.circleId as a string.

The adapters probably expect a header entry at index 0, as on the member-list path. So I copy each list into a new ArrayList and insert a placeholder at position 0: BleTag(0, "", "", 0, false, true) and Device("", 0, "", false, false, true). The last flag is probably the header marker, which I need to confirm against the models. Copying keeps the response's own lists untouched. An empty response list still gets a header-only list, and I should check the adapter handles that. A test should confirm that after a code join, the lists are the response items with one header prepended and circleId matches the circle.